The account order history screen has no test showing what a logged-in user sees before placing any order. Its empty state, the message "Brak zamówień w historii", should be covered by a test so it cannot quietly break or regress.

The account tests already log in, open the account screen and drive it by tapping rows. An order-details test, a8OrderDetailsItsDetailScreenAndPay, adds to the cart first, so only the populated history is exercised. Nothing checks that a fresh account with no orders gets a readable empty message instead of a blank list. I want that covered in the same style as the neighbouring tests. The name a7 places it just before a8 in the alphabetical order these tests appear to follow, and it runs before any order is created.

The test logs in and opens the account screen. It taps the third row (index 2) of my_account_menu_list, then the first row of my_order_list, which I take to be the current history. It waits until empty_view is VISIBLE, then asserts the exact Polish text. I wait instead of checking at once because the history probably loads asynchronously. One fragile point is that it depends on test order: if a8 ran first, the history would not be empty.